The password-dependent action flow is driven by bare integers from 1 to 9. In the network details screen, for example, the edit button passes 6 for a guest network and 3 otherwise, and the analytics switch matches the same numbers. A comment is the only thing saying what each number means. The same numbers are repeated across several screens, so it is easy to pass or match the wrong one, and hard to see which action is meant. Every call site and switch should refer to each action by a readable name. What each action does and the analytics it logs must stay exactly as it is.

Today `onEditClicked` calls `doPskDependentAction` with 6 for a guest network and 3 for the primary one. A comment explains that these numbers share ids with the analytics switch. That switch maps each integer to an event label: 8 is setup guest, 7 turn on guest, 3 edit primary, 6 edit guest, 1 show primary, 4 show guest, 2 share primary and 5 share guest. An unknown id logs a warning and is still passed on. The same numbers appear in `WifiAccessFragment`, `ActionsFragment`, `WifiSettingsActivity`, `SetupGuestAccessActivity` and `ShowPasswordActivity`. The last two pass 9 to load the password without any other action. The meaning of each number lives only in scattered comments, and nothing stops a caller from mixing up, say, 3 and 6.

I plan to use named constants on `NetworkInfoHelper.PskDependentAction`, such as `PSK_ACTION_EDIT_GUEST`, `PSK_ACTION_SETUP_GUEST` and `PSK_ACTION_LOAD_ONLY`. I still need to confirm they exist and that each value equals the integer it replaces. They must also be compile-time int constants, because they serve as `case` labels. Converting to an enum would be stricter, but it would change the helper's `int` signature and every callback that receives the action. Keeping ints keeps this a pure renaming with no behaviour change. The comment in `onEditClicked` no longer needs to list the numbers, and the Javadoc and comments in `WifiAccessFragment` should name the actions instead of codes.

The default branch must stay as it is, so that an unrecognised id still warns and is still forwarded. Nothing here should fold it into a known case. Tests should pin down three things. Clicking edit dispatches the guest edit action when `isGuestNetwork` is true and the primary edit action otherwise. Each named action still produces its existing analytics label. A value outside the set still reaches the helper.